The polaroid flash misbehaves in two ways. Its shutter sound only plays when the item is used on the client, so the server never sends the flash sound and other players nearby never hear it. The flash also barely reaches forward: an idol standing several blocks ahead in the player's line of sight is never flashed. The flash should carry forward along the look direction, up to its intended range of ten steps, and stop at the first solid block so walls block it. The sound should play on the server so nearby players hear it.

In `PolaroidItemRightclickedProcedure`, the sound block is wrapped in `world.m_5776_() && world instanceof Level`. The inner `!_level.m_5776_()` branch, which calls `m_5594_` to broadcast the sound, can therefore never run, and only the local client playback happens. The probe loop has a second bug. `distance` starts at 1 and, after the first search, is set to 0, so the later passes keep searching at the point 1.6 above the player's own position. When the probed block is solid, `distance` is reset to 1 and the loop keeps going. The result is that an idol at z+8 is never reached, and a wall does nothing useful to stop the flash.

My fix drops the client-only guard so the existing server branch broadcasts the sound. In the loop, `distance` should grow by one after each search, and a solid probe point should `break`. The loop bound of 10 already gives the intended range, so I keep it. Resetting to 1 on a solid block would just re-probe the near point, which is not what "blocked" should mean. Breaking out makes the wall end the probe.

The tests need to follow. The first flash test currently asserts that the server does not log the sound, and that assertion flips to expecting the server line. The cooldown test counts bare "polaroidflashsfx" entries, which would now include both the client and the server lines. I narrow it to the server line at 0 -60 0 so it still counts one flash per use. A new test spawns an idol at (0, -60, 8) and expects one flash. It then discards that idol and waits out the 100-tick cooldown. Next it places stone at (0, -59, 4), which is where the probe at eye height crosses on the way, and spawns a fresh idol behind it. That idol should stay at zero flashes, which pins down both the reach and the wall stop.